The articles presenter's members injector types its analytics provider as `com.google.a.a.a.ak`, a name that is unclear and does not say what it is. The analytics dependency should be typed as the Google Analytics `Tracker`, consistently with the other presenter injectors, so the wiring is readable and agrees with what the presenters actually receive.

Right now `ArticlesPresenterMembersInjector` holds `Provider<ak>` for `analyticsProvider` in three places: the field, the constructor parameter and the static `create` factory, all through the import of `com.google.a.a.a.ak`. The other provider types (`Application`, `GetUser`, `GetLive`, `GetArticles`) have readable names, but the analytics one does not. The same name appears in the sibling injectors for live groups, festival top, live action, set list, home, help and the base attend-live presenter. I intend to move them all to `com.google.analytics.tracking.android.Tracker` together, since a mismatch between injectors would probably break compilation wherever one presenter base is shared.

The fix is a type-only substitution. I change the import and the three signatures and leave the field and parameter names alone, so the body and any callers of `create` keep working, as long as whatever supplies the provider gives a `Tracker`. I still need to check that the module binding and the `analytics` field on the presenter's base class use that same type. There is no behaviour to test beyond this. A build that compiles the injector against the presenter and its module, plus one injection that leaves a non-null tracker on `ArticlesPresenterImpl`, should be enough.